Analytics and helper calls across the app go through a utility class whose name, `c.d0.f_2`, and single-letter methods (`f`, `P`, `E`, `N`, `c`) say nothing about what they do. Screen-view logging in preference screens is hard to read and maintain. We want these call sites to use a clearly named helper with self-describing methods, and logging behaviour to stay exactly as it is.

In `BasePreferenceFragment`, after the superclass runs, I build a `screen_view` event. I take a builder from `f_2.f()`, cast it to `ItemsBuilder`, fill `screen_class` and `screen_name` with the subclass's simple name, and pass the built result to `f_2.P`. The behaviour is fine. The problem is that the names of `f_2` and its one-letter methods are unclear. A reader can't tell that `f` creates an event builder and `P` logs the event. The same pair shows up in `BaseFragment`, the ad and free-trial listeners, `SocialLinks` and `AnalyticsSkuPurchaser`, and `AbstractBuilder.navigate` uses `P`.

I'm moving to `app.media2.AppHelper`, which has `newEventBuilder` and `logEvent`. I'm not wrapping `f_2` locally, because every caller should share one vocabulary. This is a rename only, so the event key, the bundle keys and the call order must stay the same. The other `f_2` methods need the same treatment in their callers: `E` becomes `logTaskResult`, `N` becomes `navigateUp` and `c` becomes `canDrawOverlays`. Anything still importing `c.d0.f_2` needs a look. A test should check that creating a preference fragment still logs exactly one `screen_view` event with both fields set to the class's simple name.